The access-control service misbehaves on current Android. The notification's content intent must carry an explicit mutability flag, because newer platform versions reject PendingIntents that lack one. Also, the service's static instance reference is never set when the service is created, so anything that relies on it sees nothing.

Right now SupremaAcService builds its notification's content intent with PendingIntent.getService using only FLAG_UPDATE_CURRENT, under request code 0. On Android 12 and later, a PendingIntent has to declare mutability. Without it the call probably throws, and the foreground notification never gets built. Nothing fills in or alters this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the existing replace-the-earlier-intent behaviour stays. FLAG_IMMUTABLE needs API 23. I still need to check minSdk to see whether a version guard is required.

Separately, onCreate never assigns the static `instance` field. I'll set it right after super.onCreate(), before other setup, so callers can reach the running service early. I still need to check whether onDestroy clears it, so a stale reference doesn't outlive the service. A test should confirm the notification posts on a recent API level and that `instance` is non-null once the service is created.